HeaderItemDtoJsonAdapter doesn't build because Kotlin cannot infer the adapter type for its Moshi lookups. The adapter, and the sibling DTO adapters with the same problem, should compile again so that header items still serialize and deserialize with the same field handling.

The adapter builds its delegate adapters with `moshi.adapter(Int::class.java, emptySet(), "id")`, with similar calls for `SponsorItemDto` and `String`. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so nothing in the arguments ties the result's `T` to anything. These properties have no declared type either, which leaves Kotlin with nothing to infer `JsonAdapter<T>` from, so compilation fails. `FavouriteTeamDtoJsonAdapter` has the same shape, and I am fixing it the same way.

I could annotate each property as `JsonAdapter<Int>`, and so on, as the request adapters do. Instead I will pass the type argument at the call site, `moshi.adapter<Int>(...)`. That keeps these declarations short and matches how I am fixing the sibling file. Runtime behaviour should not change. The labels "id", "sponsorItem" and "title" are only labels, and `stringAdapter` still serves both title and subTitle. I still need to check that the parameterized list adapter for the background colors also gets its element type pinned. The test I care about is a round trip of a HeaderItemDto, including sponsor and colors, that yields the same object.